In the reward user list screen, the loop that parses each entry of the server's "list" array holds the current JSON element in a variable called tempObj. That name gives no hint of what the variable holds, which makes the parsing harder to read. It should get a name that says it is one list item. The parsing behaviour should not change at all.

Right now the loop in RewardUserListActivity pulls each element out of dataObj's "list" array into tempObj. It then copies uid, name, fid, photo, puid, schoolName, sex, fee and dstime into a new RewardListUserBean and adds the bean to list. Nothing is broken here. The issue is only the vague "temp" prefix. The same cleanup is happening elsewhere: tmp, temp and o are being renamed to users, result, replaced, child and response. I'm renaming tempObj to item because it reads clearly as "one entry of the array."

This is a pure rename inside a single loop body. Every optInt and optString call keeps the same key, so the fields and their order stay exactly as they are. The variable is local, so no other code refers to it, and I only need to update every use inside the loop. A separate test isn't really needed. If one exists for this response parsing, it should still confirm that all nine fields end up on each bean.